The toolbar setup in the navigation delegate and the up-navigation listener depend on an in-house app bar package with its own configuration builder and toolbar wiring helper. That package duplicates what the AndroidX Navigation UI library already provides. The wanted outcome is to use the standard AndroidX navigation UI for this, so the toolbar, up-button and fallback behavior stay as they are without maintaining a parallel API.

Right now NavigationDelegate finds the NavController, builds an AppBarConfig from navController.graph with no openable layout and a fallback NavigateUpListener that returns false. It sets the toolbar as the support action bar on a BaseActivity and wires it up through ToolbarNavigation.setupWithNavController. NavigateUpListener implements AppBarConfig.OnNavigateUpListener. The builder calls (setOpenableLayout, setFallbackOnNavigateUpListener, build) and the setup signature match AndroidX's AppBarConfiguration.Builder and NavigationUI.setupWithNavController(Toolbar, NavController, AppBarConfiguration). So I can swap the imports and type names and keep the call shapes. Wrapping AndroidX behind our own names again would just rebuild the same indirection.

NavigateUpListener has to switch to implement AppBarConfiguration.OnNavigateUpListener. Otherwise it won't fit setFallbackOnNavigateUpListener. I'll grep for any remaining uses of the appbar package, and the navigation-ui dependency probably needs checking in the build file. The destination-changed listener that reapplies the icon is left as it is. A test should pin down three things: the toolbar gets the up arrow on non-top-level destinations, up-navigation from the start destination falls through to the fallback returning false, and the icon is still reapplied after destination changes.